The coupon screens report their events through a mix of differently named `Common` helpers. This list widget uses `broadcastEvent`, the fast-clip widget uses `trackCouponEvent`, and the search activity gets its ids from `generateEventId`. Every call site should go through one consistent event entry point and one id-generation name. That way the event code reads the same everywhere and can be maintained and searched in a single place, while the events and their payloads stay exactly as they are.

In this widget, every tracked interaction except the 50033 delete event calls `Common.broadcastEvent(label, id, payload)`. That covers the offer-removal path with 50006 and the offer, the section switch that picks 50001, 50002 or 50055 by `sectionType.ordinal()`, the network-gated 50013 call, and the saved-search "view all" call with 50031 and `selectedPosition`. Sibling code reaches the same kind of reporting through `trackCouponEvent`, so the naming is inconsistent. The plan is to move all of them onto `Common.sendEvent` with the same three arguments. I am choosing a plain rename of the calls over wrapping or adapting them. The argument order and types already line up, so the labels, ids and payloads stay untouched.

Behaviour must not drift. The ordinal-based switch still depends on the declaration order of `CouponsSectionType`. The 50031 label still turns a null `titleText` into the text "null". The 50033 delete event, built directly through `IEvent.Builder`, is a separate path and not part of this. I still need to check that `sendEvent` exists in `Common` with a compatible signature and does what `broadcastEvent` did, and whether `broadcastEvent` has other callers before it can go. The fast-clip widget and `CouponSearchActivity` (`generateRandomId`) change alongside this. A test should pin down that each click path emits the same id and payload as before, including the no-network case that shows the dialog and sends nothing.